The token transfer screen checks the recipient card number in its own way, separate from the card checks used elsewhere in the SDK. As a result, its Continue button can disagree about which numbers are valid. The screen should use the SDK's shared card-number validity check so that the same numbers pass everywhere.

Right now TokenTransferScreenContent works out a cardType from CardIcons.fromNumber on viewModel.receiverCardNumber. It treats the number as valid only when its length equals that type's maxLength and CardIcons.isValid also passes. That is a second, hand-rolled rule. It depends on the card type being guessed correctly from the prefix and on one fixed length per type, which probably drifts from how the other card forms decide validity. The Continue button then follows that rule through isReceiverCardNumberValid.

I'll switch the screen to the isValidCardNumber() extension on the number string. That also lets me drop the cardType local, which exists only for this check. Before I do, I need to confirm how isValidCardNumber() handles short or partial input and numbers of unusual length, so the button stays disabled while typing. A test should enter a full valid number, for example 5555555555554444, into the transfer screen and check that Continue becomes enabled. It should also check that a partial or invalid number keeps Continue disabled.